The GameLevel fields carry names that don't match what they hold, and that makes the game and its tests hard to read. For example, the count of balls the player has left is called shotDelay, the aim angle is called ballImageIndex, and the shot power is called startX. Sprite fields such as titleSprite and hudSprite hold the background and the balloon sheet. I want these fields named for what they actually are, and I want the tests to read in those terms, so the next person doesn't have to reverse-engineer the meaning. Gameplay must stay exactly the same.

In PlayJobsTest the checks read backwards. The first test asserts that shotDelay starts at 6 and falls to 5 after firing, so that field is plainly the balls remaining. The test aims with key 54 and then checks ballImageIndex against currentBall.angle, so that field is the aim angle. It checks startX against currentBall.power, so that field is the shot power. A drag toward the finger puts ballImageIndex at 36. The other tests repeat the shotDelay equals 6 check after a restart and after a tap on the soft button. None of these names tell the reader what is being verified.

The fix is a pure rename across GameLevel and everything that reads it. The names become ballsLeft, aimAngle, power, and so on. Some of this reaches beyond this file. GameCanvas draws from shootingScreen's sprite fields and from the balloon's index, game, and drawSimple. LevelRulesTest sets ball.path and chainPending and reads shotsFired. All of these have to move together, or the project won't compile. I'm not wrapping the old names in accessors or adding aliases. The fields are package-private and read directly, so a clean rename is simpler and leaves no two names for one thing.

The risk is a missed reference, or renaming a field to a name something else already uses. An example is shooterSprite, which exists both before and after but may not mean the same sprite. I need to check every use of that one. The tests should keep their exact values: 6 balls at start, 5 after a shot, an aim angle of 36 after the drag, power above 14, and state 12 after the menu press. Only the identifiers change. Then a passing suite shows that behaviour didn't move.